The Instagram notifications tab never loads its own items. It starts with an empty list, and pull-to-refresh only triggers the general notification refresh. The main notifications parser also drops Instagram media (manual publishing) notifications, so they appear nowhere. The tab should load those notifications when it opens and again on refresh.

Right now the presenter only passes markAsRead and similar actions to its interactor. The fragment builds an empty InstagramNotificationsAdapter, and refreshNotification only calls NotifyDataUpdate.refreshNotificationTab. Nothing fetches the Instagram list. NotificationsJsonManager.getNotifications always excludes items where channel is "instagram" and type is "IGMedia", so nothing else picks them up either. I'll give the presenter a fetchNotifications that takes onSuccess and onFailure callbacks and delegates straight to the interactor, the same pattern as the other actions. The interactor calls the Instagram notification URL and reuses the existing parser.

Writing a second parser would duplicate the header grouping, so I'll give getNotifications an instagram flag that defaults to false. The filter keeps an item when "is Instagram IGMedia" equals that flag. Existing callers keep the current behaviour, and IGMedia-typed items on other channels still go to the main list. On failure the fragment should log the error and stop the refresh spinner. A test should check both directions of the filter, and that non-Instagram IGMedia items stay in the main list.